The player job tests exercise playback from the film category flow, but nothing exercises series. A series has a longer path: category, series info screen, episode list, then the player. There is also auto-advance to the next episode. Add coverage that walks this whole path, checks the first episode's URL, and confirms the following episode starts.

The existing tests in FilmSeriesPlayerJobsTest drive real activities with helpers such as categoryScreen, clickFirst, open, next and until. They end by asserting the URI of the ExoPlayer's current media item. No test covers the series chain: MovieSeriesInfoActivity's btnPlay opening SeriesDetailsActivity, whose rvEpisodes list feeds PlayerActivity. A regression in the "playing_url" extra or in episode advance would probably go unnoticed.

I'll add one test on PSStreamType.SERIES that follows each intent with next() and open(). The episode list probably fills asynchronously, so I wait with until until the adapter has items before clicking the first one. I assert the URL twice: once on the intent extra and once on the player's media item. That separates a bad hand-off from a bad player setup. Then I call playNextEpisode and poll until the URI ends with /30012.mp4, since the switch may not be synchronous. No production code changes here.